Several callbacks on the multi-platform ad listener have names that do not match the events they handle. The method called when an interstitial is dismissed is named as if it granted a platform reward. The one that receives native-ad exposure is named as a video error. Others are named as video caching, reward granting and a generic failure. Anyone adding a listener or tracing an ad event has to read the method bodies to learn what each one means. Each callback should be named for the event it actually receives (interstitial closed, native ad closed, disliked or exposed, ad clicked), with behaviour unchanged.

The bodies in the presenter show what each callback really handles. onAdPlatformReward posts AppBGShowInsertEvent, resets the insert-ad state to -2 and logs "onCSJInteractionDismiss", so it is the interstitial-dismiss path. onAdVideoCached also resets the insert state and logs the same dismiss text. onAdVideoError forwards to the banner listener and posts ADNativeLoadEvent, which is native exposure. AdDialog uses that same callback to store rewardType, rewardAmount and adPlatCode. onAdRewardGranted only tells the banner listener onAdComplete. onAdFailed just defers to MultiAdListenerDefaults. None of these names says what the method does, and that is the whole problem.

I will rename the five methods on MultiAdListener and keep every signature and body as it is: onInterstitialAdClosed, onNativeAdDisliked, onNativeAdExposed, onAdClicked and onNativeAdClosed. I could add the new names and keep the old ones as deprecated defaults that forward to them. I am not doing that. Every method here has a default in MultiAdListenerDefaults, so an implementer still overriding an old name would compile cleanly and then quietly never be called. A clean rename, plus @Override on every implementation, turns any missed site into a compile error.

Every place that names these methods has to move together. That means the interface's default methods, the MultiAdListenerDefaults helpers, and the overrides in AdLoadPresenter, AdDialog and ADOverTimeDActivity. The presenter's onNativeAdExposed also has to call the renamed method on bannerListener. The AdDialog comment that says which callback sets rewardType should name the new method. I still need to search the project for other implementers and for the code that dispatches these events from the ad SDK side, because those calls must use the new names too. Log strings such as "onCSJInteractionDismiss" can stay as they are.

A test should pin the behaviour to the new names. Calling onInterstitialAdClosed on the presenter should still post AppBGShowInsertEvent with type 3 and set the insert state to -2. onNativeAdExposed should still forward its five arguments unchanged to the banner listener. On AdDialog, onNativeAdExposed should still set rewardType, rewardAmount and adPlatCode.